The product details screen does not show the customer reviews that the product endpoint already returns. The comments array is fetched and kept only as a raw JSON string, so nobody sees the comments or per-comment ratings. Each one should appear in a scrolling list on the details screen, with its text, rating and author. Separately, adding a product to the cart or updating it stores the localized name twice and loses the English name. The basket then shows the wrong name in the other language. The English name should be stored in its proper slot.

Right now the details activity parses the product response and reads `obj.getJSONObject("product").getJSONArray("comments")`. It only turns that array back into a string in `comments`, and nothing renders it. The layout probably already has a `rv_comments` RecyclerView, and a `CommentsAdapter` and `Comments` model probably exist. The field declarations for `rv_comments`, `commentsAdapter` and `arrayList` need checking, or they need adding if they are missing. I'll wire the list up in the same place the other views are looked up with `findViewById`. I'll give it a `LinearLayoutManager` and attach the adapter over `arrayList` before any network call returns. That way the later `notifyDataSetChanged` call has something to refresh.

Inside the response parsing I'll loop over the comments array. For each entry I'll build a `Comments` from its "comment", "rating" and "user" object, append it to `arrayList`, and notify once after the loop. I'm keeping the `comments` string assignment because something else may still use it, maybe a separate comments screen. That needs a look. Failure behaviour: `getString` and `getJSONObject` throw on a missing key, so one comment without a user object would throw in the middle of the loop. The assignments after it in the same block, such as the description, rating and image, would then never run. That depends on the surrounding handler and is worth checking. If the response handler can run more than once on the same instance, `arrayList` should be cleared first to avoid duplicates.

The cart bug is simpler. Both `basket.update_basket` and `basket.insert_Basket` pass `name` for the second and third arguments, and the third is meant for the English name. `name_en` presumably gets filled from the product response somewhere else. I need to confirm that, or it will be null and the English slot will still be wrong.

A test should check three things. With two comments in the response, the adapter should show two rows with the right text and rating. An empty comments array should show an empty list and no crash. After adding to the cart, the basket row should hold the localized name and `name_en` in their separate columns, both for a new insert and for an update of an existing id.